The query-string building in HttpRequest's execute overloads (Bundle params, MultipartEntity, FileEntity) is hard to read. Each one chains a StringBuilder with String.valueOf just to join the url, "?" and the encoded query parameters. The same pattern shows up across the app. We want plain, readable concatenation that gives exactly the same URLs.

Right now all three execute overloads rebuild url the same way. They wrap String.valueOf(url) in a new StringBuilder, append "?", then append HttpClient.encodeParams(queryParams), then call toString. This is only string concatenation written the long way. Plain `url + "?" + encodeParams(...)` produces the same result. The null edge case also holds: String.valueOf on a null url gives "null", and Java's + operator turns a null reference into "null" too. So nothing changes for callers, even in odd cases. An encoded params value of null would likewise become "null" either way.

I'm doing this in every affected file for consistency, not just here. That covers HttpClient.getUserAgent and the count setters, where StringBuilder(String.valueOf(x)).toString() becomes String.valueOf(x). The ternaries and trailing-space formats keep their exact output. A test should pin the URL to url plus "?" plus the encoded params for each overload, including an empty Bundle. It should also check that the count text matches String.valueOf of the number.